The signature upload path in SignatureUploader still wires its reactive chain through unclear single-letter classes (`a_2.b()`, `b_2.c()`, `c_2`) instead of the RxJava 3 API the rest of the app is moving to. This makes the threading hard to read and fragile to maintain. The upload should clearly run off the main thread and deliver results on the main thread, using standard RxJava 3 types.

Right now uploadFile is subscribed on `a_2.b()`, observed on `b_2.c()`, and handled by an anonymous subclass of `c_2`. These names are unclear. From how they are used, `a_2.b()` is probably the io scheduler, `b_2.c()` is probably the Android main-thread scheduler, and `c_2` is probably a disposable observer. The same replacement is being made in the TimeUtils sync code and the upload helper, so I'll use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver here as well, to keep them consistent. I'm not switching to ProgressObserver, even though the other uploader uses it. That would add a loading UI and message handling this flow doesn't have.

Behaviour should stay the same. The onNext override is unchanged, an empty list still posts nothing, and errors are still dropped. I need to confirm that DisposableObserver's abstract onError and onComplete are still implemented in the anonymous object. Otherwise it won't compile. A test should pin down three things: the upload runs off the main thread, a non-empty response posts its first item on the main thread, and an empty list posts nothing.